The download-progress widget on video grid items exposes two public fields whose names don't say what they are. One is `cusview`, which actually holds the progress ring. The other is `flg_frmwrk_mode`, which actually holds the download status code. Anyone reading the download-refresh logic in the video list fragment or the grid adapter's click handling has to go look them up. Give both fields descriptive names, with behaviour unchanged.

`CircleProgressLayout` keeps its `ProgressRing` in a public field called `cusview` and the current download state (0 not downloaded through 4 paused) in `flg_frmwrk_mode`. `VideoListFragment` reaches into `cusview` directly when it refreshes an item. It pushes the computed progress with `setupprogress` and forces the ring visible in the non-reset branch. `VideoGridAdapter` branches its click handler on `flg_frmwrk_mode`. Neither name says what the field holds, so I'm renaming them to `progressRing` and `status`.

A rename can't be partial, because any access left under the old name won't compile. In the layout class, `setStatus` takes a parameter that now shares the field's name, so its assignment has to become `this.status = status`. Otherwise the field is never written and the clicks stop working. In the fragment, only the three `progressRing` accesses change; the progress math, the 100% invalidate and the reset path stay the same. I'll also search the project for any other use of either old name. Since behaviour doesn't change, a successful build plus a quick download, pause and resume run on a grid item is enough to check it.